When an event's tickets cannot be loaded, the event tickets screen always shows a toast saying the device is offline. That is false when the device is online, for example when the server answers 404 for an event with no tickets. The message should depend on whether the device is actually connected.

Today, when the tickets lookup in EventTicketsView comes back as Either.Left, the code logs the failure, shows tickets_tmx_error_view_offline_error as a long toast, and adds an empty pager if none exists yet. Any failure gets blamed on the network, so an event that has no tickets while the device is online tells the user to check a connection that works fine. The Left value probably doesn't say cleanly whether the failure was connectivity or a server answer. So rather than sort through error types, I'll ask TmxNetworkUtil.isDeviceConnected at the moment of the failure. If the device is connected, the toast uses tickets_tmx_error_view_generic_error; otherwise it keeps the offline text. The logging and the pager fallback stay as they are.

This needs the TmxNetworkUtil import. The existing offline test opens an event whose feed returns 404 while the device is still connected. That test should now assert that the generic-error toast shows and the offline toast does not. It should still check that the pager is empty and that the activity isn't finishing.